Callers that draw pressable cards currently rely on withPointerHandler and repeat magic numbers for the corner radius, inner padding and the gradient vector's default width. We want a clearly named entry point for a pressable card and shared named values, so card styling stays consistent and readable.

Right now the bordered, clipped, press-highlighted surface comes from withPointerHandler, which takes a modifier, an interaction source of type a7.s_2, a shape and the composer. Its name describes the mechanism, not the thing being built, so call sites that want a card read awkwardly. The radius of 26, padding of 8 and the 47.631416 default width of the vector the gradient drawers build are probably written inline wherever they are used. I'll add a card function that simply delegates to withPointerHandler with the same four arguments. A thin wrapper keeps behaviour identical and avoids touching the existing function's callers. I'll also add public static final constants cornerRadius, contentPadding and defaultWidth.

Other files are shifting the interaction-source type to a7.s_2, as ContentInvoker's state field shows, so card's signature should match that. Call sites that hard-code these numbers still need a look to switch to the constants. A test should check that card returns the same modifier withPointerHandler does for identical inputs, and that the constants hold 26, 8 and 47.631416.